Asking the file engine for all key pairs of a given type, such as `getAllKeyPairStoreInEm(KeyType.ECC_NIST_256)`, returns only one pair even though the store holds several. With a freshly created store of ten pairs, the untyped `getAllKeyPairStoreInEm()` returns ten. The typed call should return the same full set, so callers that filter by key type see every stored key.

When `getAllKeyPairStoreInEm(KeyType)` has no cached map for the type, it loads every pair from `getAllKeyPairStoreInEm()`. It then puts each pair into a `TreeMap` keyed by `KeyType`, always under `KeyType.ECC_NIST_256`. Each put overwrites the last, so the map ends up with a single entry, the last pair loaded. The map's key type is the real cause. The outer `allKeyStoreWithType` already groups by `KeyType`, so the inner map should be keyed by something unique per pair.

I'll change the inner map to `Map<String,KeyPair>` and key it by `EMUtils.makeKeyId(keyPair.getPublic())`, lowercased. That id is already how pairs are looked up elsewhere, and lowercasing avoids case mismatches between callers. The field declaration `allKeyStoreWithType` has to change to match. The rest of the method, which builds the returned array, still needs a look to confirm it reads from this map and does not assume `KeyType` keys. The test should check that a store created with ten pairs returns ten from the typed call, matching the untyped one.